The injectComponent override in RequiredInfoFragment, like those in the other fragments, takes its host as an unclear type, q_2, imported from androidx.fragment.app. That name does not say what the host is. The override should name FragmentActivity instead, so each signature is readable and matches across every fragment.

RequiredInfoFragment overrides injectComponent from BaseCreationFragment. Its activity parameter has the type q_2, imported from androidx.fragment.app. The body builds a CreationModule and registers both the module and the component through vm.a_2.d, and it never reads the activity parameter's type. So changing the type is a change to the signature only.

Because this is an override, it cannot change alone. The parameter type has to match the abstract declaration, which probably lives in a shared base fragment and still needs a look. Every other override has to change with it: NotificationsFragment, CreationFragment, HashtagListFragment, QuestionnaireFragment and the rest. Some of those use the fully qualified name and some import it. I'll replace the import in the files that import it and swap the qualified name in the others. Any import of q_2 left behind would no longer be used and should go. The compiler is the real check here. A build should show every override and every caller agreeing on FragmentActivity, and no behaviour should change.